The room-entry and back-press code in the live room activity is hard to read because its local variables and callback parameters have meaningless names. "string" and "string2" hold the room id and invite id, "equals" is the was-this-the-last-room check, and "obj" and "str" are the callback's data and error message. There is also a needless cast in the back-press handler. The surrounding room code has similar naming problems. Please make the names say what they hold so the invite and re-entry logic can be reviewed safely. Behaviour must not change.

The entry path in this activity reads the extras, bails out with a toast and finish() when the room id is empty, and builds a RoomCallback. It then chooses between RoomManager.enterRoomByInvite and enterRoom. The invite branch runs only when both the invite id and the room id are non-empty. It compares the room id with getRoomState().getLastRoomId() and checks isInRoom(). It passes !equals || !isInRoom as the re-entry flag, and it passes a null callback when the user is already inside the invited room. All of that is correct. The trouble is that the values are called string, string2 and equals, so you have to trace getString keys to know which id is which. A swapped argument to enterRoomByInvite would be easy to miss.

My plan is a pure rename. string becomes roomId and string2 becomes inviteId, matching the extra keys. equals becomes isLastRoom. The callback parameters obj and str become data and msg. I also update the comment above the invite branch so it refers to isLastRoom rather than equals. I am deliberately not restructuring the condition, for example by hoisting "isLastRoom && isInRoom" into its own boolean. The expression and its negated form both stay visible, and the comment already explains them. This cleanup should stay mechanical.

In handleBackPressed, the instanceof BaseAudioRoomFragment check stays, but the cast before onBackPressed() goes. This only works if RoomContentFragment itself declares a boolean onBackPressed() that BaseAudioRoomFragment overrides. I still need to confirm that; if it isn't declared there, the cast has to stay. With virtual dispatch, the same override runs either way, so super.handleBackPressed() is still reached only when the fragment returns true.

The same pass touches neighbouring room code so the naming is consistent. In BaseAudioRoomFragment, leaveRoom2 is renamed to leaveRoom at every call site. Its temp list becomes messages and its equals flag becomes isSelf, and the raw overlay-permission action string is replaced with the Settings constant. In RoomBaseFragment, the field misleadingly named lastRoomId actually holds a back-press timestamp, so it becomes lastBackPressTime. That also means updating VideoP7RoomFragment's exitOnDoubleBack and trimming its comment, since the field name now explains itself. In LocalMusicActivity, -1 becomes RESULT_OK and the Serializable cast and import are dropped. That probably depends on the adapter's getItem already returning a Serializable type, which I'll check. The onLoadSongsFailed parameter becomes message in both the contract and the activity. Subclasses that override leaveRoom2 would need the new name too, so I'll search for them.

Since nothing should behave differently, tests should pin down the existing behaviour. An empty roomId toasts and finishes. An empty inviteId goes through enterRoom. When the invited room equals the last room and the user is still in a room, enterRoomByInvite gets false and a null callback; otherwise it gets true and the callback. onFailure always toasts, and shows the tip dialog only when not in a room. Back press calls super only when the fragment's onBackPressed returns true.